In the Firebase messaging service, the Facebook push-card branch looks up the app's label and then never uses it, and the loop reads the message data a second time instead of using the map it already holds. Clean this up so the handler does only the work it needs, with no change in behavior.

In onMessageReceived, FirebaseMsgService stores remoteMessage.getData() in listData. The loop that fills the Bundle then calls getData() again, so the local variable is fetched and never read. In the branch where NotificationsManager.canPresentCard(data) is true, the code calls getApplicationInfo with GET_META_DATA and casts getApplicationLabel to a String as applicationName. Nothing after that uses the name. Only packageManager and packageName are needed, to build the launch intent passed to presentNotification. This is dead work, and the lookup can throw, which probably only ends up in whatever catch surrounds this block.

I'll make the loop iterate over listData, drop the info and applicationName lines, and remove the ApplicationInfo import, which becomes unused. The same kind of tidy-up is happening in SigmaActivity, NativeUtilObf, PrivateSupport, SigmaConfig and SigmaAds, so I'm keeping to pure simplification here. A test should check that a Facebook card payload still results in presentNotification being called with the launch intent, and that other messages still take the else path.